Several list screens page through results by moving the offset forward a fixed 10 after each request, whatever page size was asked for. If the page size is ever anything other than 10, items get skipped or repeated. Each next page should start exactly where the previous one ended.

In GridFragment, the fetch builds a URL with limit and offset and calls Connection.get. It then runs offset+=10 before parsing the response, and the comment says this equals the limit. Nothing enforces that. Changing limit would quietly desynchronise paging. MovellaBaseFragment and FollowersFragment hard-code 10 against main_limit in the same way. So I'll advance each offset by its own limit variable rather than the literal. I'll also move the default "list=updated" fragment into a shared constant so the query string isn't spelled out inline. While I'm there, the age cut-offs in MovellaGeneralFragment move to named constants.

This fix does not reorder anything. GridFragment still moves the offset as soon as a response arrives. The other two fragments move it only after a page parses successfully. That difference still needs a look. A test should set limit to something other than 10 and check that successive requests use offsets 0, limit, 2·limit. It should also check that the default URL is unchanged.